The high-score screen code is cluttered with leftovers that make it harder to read and maintain. The leave routine hides the score panel twice. The joystick check reads its unit from a local that is always zero. The button, update and draw handlers copy the screen state into throwaway locals before branching on it. Nothing is wrong for players. The aim is a cleaner screen that behaves exactly as it does now: the same exits via joystick button or OK button, the same keyboard entry and the same drawing in each state.

In m_Leave the screen hides f_hspanel, starts a 30-frame fade, and points f_nextScreen at the title screen. It then calls f_hspanel.m_Hide() a second time. The second call adds nothing, because the panel is already hidden and nothing in between shows it again. In m_HandleGui, t_bb is declared as 0, never changed, and passed as the unit to bb_input_JoyHit(6, t_bb). Passing the literal 0 says the same thing and matches the comment about joystick unit 0. The handler for the OK button copies f_State into t_2b, and the update and draw methods copy it into t_2, before comparing it with 0 and 1.

None of this is a bug. It is noise that hides intent. Other files are getting the same cleanup: an empty loop in the highscore manager, a declare-then-assign boolean, and tempButton aliases in the title screen. So I am doing a pure readability pass here with no change in behaviour. I could turn the state checks into a switch. I am keeping the if/else-if chains so the control flow stays recognisable and the change stays small.

The main thing to check is whether f_State can change between the copy and the comparisons. In the OK-button branch, m_AddEntry and m_Leave run inside the first branch. Because it is an else-if, the f_State == 1 test is never reached after them anyway. In update and draw, nothing before the else-if assigns f_State. Reading the field directly therefore gives the same result. m_AddEntry probably does not touch the screen's state, but that only matters for the mutually exclusive branch. The comment about empty keyboard text stays true, since m_AddScore is still what ignores it.

A test, or a quick manual check, should confirm three things. Joystick button 6 on unit 0 still flushes keys and leaves. The OK button in state 0 records the entry with the current game mode, text and points, then leaves. The OK button in state 1 leaves without recording. Draw should still render the points line and keyboard in state 0, and the column headings in state 1. After leaving, the panel should end up hidden and the fade should head to the title screen.